In the documents vault, cancelling a move or delete confirmation leaves the files that were picked still queued. A later action can then act on files the user backed out of. Also, once the list becomes empty, the "nothing here" view stays hidden, so the screen is blank. Cancel should drop the pending files, and an empty vault should show the empty-state view. The photo and video vaults need the same fixes.

In DocumentsShowCase, the onNegative callbacks of both confirmation dialogs have empty bodies. So selectedFiles and selectedBytes keep whatever was queued. If the next action appends to those lists, it also carries the cancelled files with it. The fix is to clear both lists in each cancel handler. I could clear them at the start of every action instead, but the queue belongs to the dialog that was dismissed. Clearing on cancel keeps the OK path untouched, and OK probably still needs the lists after the contextual bar closes. Clearing both lists together keeps them in step.

When there are no files, the branch hides loadingView but never shows noPhotosFound. I need to make that view visible there. ShowCase and VideoShowCase need the same edits, and the doc comments in ShowCase that say cancel leaves the queue must be updated. Tests should check two things. A cancelled move followed by deleting a different file must remove only that file. Emptying the vault must leave noPhotosFound visible.